The preference file name and every storage key are typed out as raw strings in each writer and reader method. The failure and success status codes are bare numbers in the networking and advertising-ID code. One typo would silently split reads from writes; the Android ID key already carries an odd spelling that the code has to repeat exactly. I want each name and code defined once and used everywhere. Stored values and reported codes must not change, so devices that already have data keep working and handlers see the same numbers.

Right now each method in Writer opens its preferences by the literal name "lsid_store_20160907_firstcommit" and puts values under literal keys. The keys are the V1 and V2 identify keys, the advertising ID and its limit-tracking flag, and "androidid_ket_20170321_firstcommit". Reader repeats the same literals on the read side. A comment in WriteDeviceId already warns that the key spelling must match Reader, and that is the fragility I want to remove. Http and AdvertisingIdentify have the same problem with status codes: they call setStatusCode with 100 through 104 and pass 0 to onEndGenerateIdentify.

I will put named constants in Settings, which these classes already use for the DEBUG flag. I will point Writer, Reader, Http and AdvertisingIdentify at those constants: DEVICE_ID_SAVE for the file name, KEY_LSID, KEY_LSID_V2, KEY_ADID, KEY_ADID_FLAG and KEY_ANDROIDID for the keys, and codes from AD_ID_FETCH_FAILED through TIME_OUT_FAILED plus SUCCESS. I could wrap the preferences access in a helper method instead. That would change more structure than needed, though. Shared constants remove the duplication while every method keeps its shape and its apply semantics.

The main edge case is that each constant must hold exactly the old string, including the "ket" misspelling. Fixing that spelling would orphan every stored Android ID and make isDeviceDifferent report a change on every device. The same holds for the file name and the other keys. The numeric codes must also stay 100, 101, 102, 103, 104 and 0, because handlers may compare against them. The comment in Http that names 104 and 103 stays correct only if the values are kept. While I'm in Http, I'll drop the redundant toString on the getString result in parse. In AdvertisingIdentify, execute can be called without the empty Uri.Builder array, which also lets the unused Uri import go.

A test should write each value through Writer and read it back through Reader. That covers the V1 and V2 identify, the advertising ID, the flag and the Android ID. It should also seed a preferences file by hand with the old literal names and check that Reader still finds the values. A small check should confirm that each status constant equals its previous number.